Right now an off-screen drawing image can only be made as a transparent 32-bit ARGB surface. Screens that want an opaque buffer, or a different pixel format, have no way to get one. They also have no simple way to fill an image with a solid colour before drawing on it.

Today the two-argument Image.create always calls Bitmap.createBitmap with ARGB_8888 and wraps the result. Callers cannot ask for another Bitmap.Config, and they cannot say the image is opaque. Screens such as BaseScreen hold a backBuffer with its own canvas. Those buffers are probably fully painted every frame, so they do not need transparency, and a cheaper format could help. I'll add an overload that takes an alpha flag and a Bitmap.Config, then calls setHasAlpha on the new bitmap. The existing create(width, height) will delegate to it with true and ARGB_8888, so current callers keep exactly the same result.

For filling, I'll use bitmap.eraseColor with the colour built by Canvas.rgb(r, g, b). This avoids making callers set up a canvas and draw a rectangle. With no alpha argument, clear gives an opaque fill. Formats like RGB_565 ignore setHasAlpha(true), which is probably fine. A test should check that the old create still returns a transparent ARGB_8888 bitmap. It should also check that clear sets every pixel to the given colour.